The end stock screen puts each item's description into the record's unit-of-measure slot instead of its description slot. The printed end stock therefore gets the code, description, unit and quantity columns wrong. Each value should print in its own column so drivers get a correct day-end stock sheet.

When the cursor row is read, the code takes the item description from itemDescriptionKey. It falls back to fallbackDescriptionKey when that value is null or empty, and stores the result with setNameD. But nameD is what getUom, getUnitsOfMeasure and getUomCode read. getItemDescription reads nameB. So the description lands in the unit field and probably overwrites the unit or is overwritten by it, depending on the order in which the record is filled. The description getter, meanwhile, has nothing to return. The fix is to store both branches with setNameB. I keep the fallback logic unchanged. Remapping the print format to read nameD as the description would break the unit column, which needs nameD.

The existing comment already notes that the fallback itself may still be null, and that case stays as it is. I still need to check where the unit is set in this loop so that nameD ends up holding the unit. The test should print from the end-stock toolbar and assert that the line shows item 502 with "Lemonade 1L", "EA" and 2.000 in their own columns.